The graph event handler in Clustering switches on bare integers 0 through 5 to tell node creation, edge creation and pre- and post-removal of nodes and edges apart. The numbers hide their meaning, and they silently break if the event type codes ever change. The handler should match each case to a named event type.

Right now the handler reads e.getType() and dispatches on the literals 0 to 5. The case bodies show what each number means. 0 casts the data to a Node for creation, and 1 forwards an Edge to listenerList.edgeCreationEvent. 2 and 3 handle a Node before and after removal. 4 and 5 call edgeRemovalEvent with true and then false. Nothing ties these numbers to the event class, so a reader has to work out the mapping, and any renumbering would send events to the wrong branch with no compiler error.

I'll use named constants on GraphEvent: NODE_CREATION, EDGE_CREATION, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, PRE_EDGE_REMOVAL and POST_EDGE_REMOVAL. If GraphEvent doesn't define them yet, I add them there as static final ints set to the values the handler expects today, so behaviour stays the same. They must be compile-time constants, or the switch won't compile. An enum would be cleaner but would change getType() and every caller. I still need to check where events are built so those places also use the constants and not literals. A test should fire each event type and check that the matching listener call happens, with true for pre edge removal and false for post.